When a user takes a photo from the run record "feel" screen and Android destroys the screen while the camera app is open, the captured photo is lost on return. The photo path must survive process or activity recreation so the picture is still picked up.

Right now the fragment keeps the pending photo target only in the field mCurrentPhotoFile. That field is set before launching the camera. If the system kills the process or recreates the fragment while the camera is in front, the field comes back null. The result handler then has no file to read. The same gap exists in UserInfoEditActivity and InfoNameActivity, so I'm fixing all three the same way.

I'll save the file's path as a string in the instance-state bundle and rebuild a File from it in onCreate. I do this after the activity cast, and only when a bundle exists and holds the key. That is enough, because the File is fully defined by its path, so nothing heavier than a String needs persisting. When the field is null I put nothing, so a fresh start stays null. A test should rotate or recreate the fragment with a pending photo and check that mCurrentPhotoFile comes back with the same path.